Wherever this file emits a layout node, it refers to the node type by an unclear name, b6.g_2. That covers the node factory and the setters for the measure policy, the composition-local map, the composite key hash and the modifier. The same pattern appears in several other composables. Readers cannot tell that these calls build Compose UI layout nodes. I want every such block to name the Compose UI node type directly, consistently across all affected files. The emission logic, its argument order and its behaviour must stay the same, so the code becomes readable without any change to what it does.

This file emits a layout node in four places. Three of them are preview-style blocks that wrap content in a fill modifier. The fourth is the block built around boxModifier, where the button slot gets openMenuAction. Each block follows the same shape. It computes the composite key hash, reads the local map with impl.R0() and materializes the modifier. It then takes a node factory typed as kj0.a_2<b6.g_2> from b6.g_2.a_2.b_5, checks impl.b, creates or reuses the node, and calls g9_2.o, g9_2.i and g9_2.l. Those calls use the companion members g_4, f_4, j, k and d_4 to set the measure policy, local map, key hash and modifier.

The problem is only in naming. Nothing in b6.g_2 tells a reader that it is the Compose UI node type whose companion holds the constructor and the setter lambdas. The structure of the calls makes clear what they do, but the type name hides it. Anyone who compares these blocks with ordinary Compose layout code has to work out the mapping by hand.

My plan is to replace every b6.g_2 reference in these blocks with androidx.compose.ui.node.ComposeUiNode. That covers the generic argument of the factory variable and each companion member access. I'll write it fully qualified, not imported. The file already names androidx.compose.runtime.ComposablesKt and androidx.compose.ui.ComposedModifierKt that way, and fully qualified names avoid any clash with the short names used elsewhere in the file. I'll keep the member names a_2, b_5, g_4, f_4, j, k and d_4 exactly as they are. Renaming them would mean changing the type's own declaration, which is a wider change than this one needs. Adding a local alias or a helper is also not worth it. It would add a new name, and the goal is to remove a layer of indirection, not add one.

There are a few edge cases. The factory variable's generic argument has to match the type of the companion's b_5 field, or the assignment will not compile. Each setter lambda also has to accept the value passed to it: the measure policy, the PersistentCompositionLocalMap, the int hash, and the modifier. The call order and the surrounding impl.b check must stay exactly as they are, because the slot layout depends on that order. The comments about changed and default bit masks in the previews are untouched and still correct, since the arguments those comments describe do not change.

The same block is repeated in other composables: the video item, the service step view, the valid-zone message, the flow-row overflow and the base button. Those need the same substitution, including the companion access d0.getClass() that some of them make. Each file declares the factory with its own type alias, such as a_2, kj0.a_2 or Function0, and each alias should stay as it is. I still need to check whether any b6.g_2 references remain elsewhere in the project, and whether the b6.g_2 class is still used by anything once these call sites move.

The main test is that everything compiles and that the four layouts in this file render exactly as before. I'd like a test that composes the previews and checks that one layout node is created per block, with the expected modifier and measure policy applied. That would confirm the factory and setters still resolve to the same behaviour. A search for b6.g_2 in the touched files should return nothing.